Throughout the KPL value classes, type codes are bare integers: constructors call super(1) or super(7), and conversion failures pass 2, 3 or 8 as the target type. Readers must remember which number means which type, and comments have to explain them. The codes should be referred to by name so the intent is clear and a wrong number is easy to spot. The numeric values must not change.

Right now KPLBoolean passes 1 to its superclass in all four constructors. Its conversion methods throw ConversionException with 2 for date, 3 for datetime and 8 for time. A comment even has to explain that the 2 is "the same 2 that KPLDate passes to its super constructor". The other classes follow the same pattern: KPLDate uses 2, KPLDateTime 3, KPLList 5, KPLReal 6, KPLString 7, KPLTime 8, and KPLList also throws with 4 for integer. The meaning of each number lives only in people's heads and in scattered comments. I want named type codes on KPLObject: BOOLEAN, DATE, DATETIME, INTEGER, LIST, REAL, STRING and TIME. Each one must hold the same value its literal holds today, because the codes probably also decide the type names in ConversionException messages.

I'll replace every literal, in both the super calls and the ConversionException targets, across all the value classes. I'll also trim the comments that only explained a number, including the one in ConversionException. The change should not alter behaviour. The kpl.KPLBoolean rebuild constructor still sets the type explicitly, because that form never carries one. A test should check that each class reports the same type code as before. It should also check that conversions such as KPLBoolean.convertToDate still throw with the same target type, and therefore the same message.